When the last-card item is bound more than once, for example because the view is recycled or the data updates, the countdown can run twice or end early. A buy button that was hidden for a free item can also stay hidden when a priced item is bound later. Each bind should show exactly one countdown for the current item, and show the buy button whenever the price is positive.

The bind logic makes a new CountDownTimer from item.ttlSeconds and assigns it to the timer field. It never stops the timer that field held before. Once the holder is bound again, the old timer keeps ticking. It keeps writing to the same label and can call onTimerEnd at the wrong moment. The price branch has a similar one-way problem. It hides btnCost when the price is null or not positive, but on a positive price it only sets tvCost's text and never makes the button visible again. A hidden state left over from an earlier bind therefore stays.

I'll cancel any existing timer right before building the new one. A null-safe cancel covers the first bind. I'll also set btnCost visible in the positive-price branch, so both branches set visibility explicitly. Cancelling when the view detaches is probably worth a look too, but it is a separate issue. A test should bind twice and check that only one onTimerEnd fires. It should also bind a zero-price item and then a priced one, and check that the button is visible.